BaseLazyLoadFragment now takes a type parameter for its host activity, so PostFragment and the other tab fragments that still extend it as a raw type produce raw-type warnings and lose typed access to their host. Each of these fragments should declare BaseActivity as its host type so that host access is checked at compile time.

PostFragment extends BaseLazyLoadFragment with no type argument. That means whatever the base class exposes about its host activity reaches PostFragment erased to its bound, and every use is unchecked. GameFragment and VideoSumFragment are in the same state. I am giving all three the same treatment: parameterize them on BaseActivity. None of them needs anything more specific. PostFragment starts LoginActivity and goes through the network helpers, and none of that depends on a particular host subclass. Picking a concrete activity such as the main one would tie the fragment to a single host for no gain.

The only other change in this file is the BaseActivity import. The remaining fragments that extend the base class still need a look, because they will want the same type argument. I expect no runtime change, so this is mostly a check that everything compiles cleanly without raw-type warnings. A quick smoke test should confirm that the post tab still loads lazily and that its paging from page 1 is unaffected.